The vitamin-adding test keeps its own copies of small helpers: one looks up a dialog shown under a fragment tag, one presses a dialog's OK button. Other test classes carry near-identical copies or press the positive button by hand. The same three-way check also appears twice in the test, in slightly different forms: what the server holds, what is stored locally, and which alarms are set. I want the dialog helpers defined once for all tests. I want the sync check written once, so each step states only the schedules it expects, and alarms should be matched to schedules by id.

Right now the add-vitamin test fetches dialogs through a private `dialog` helper. It runs pending fragment transactions, finds the framework `DialogFragment` by tag and casts its dialog to `AlertDialog`. A private `ok` clicks `android.R.id.button1` and then lets the main looper run, because the dialog reports to its listener in a looper message. The schedule-rules test has its own `dialogAfterClick` and `ok` doing the same thing. The reminder test clicks `BUTTON_POSITIVE` and waits inline. That is three copies of one idea, and they will drift apart.

I'll move the tag lookup and the OK press into the shared test base as public static helpers, then point every test at them. The lookup should return a plain `Dialog`, not an `AlertDialog`. The days picker and the dose dialog only need `findViewById` and `getWindow`, so they can stay as `Dialog`. Only the repeat dialog needs `getListView`, and it can cast at the call site. That keeps the helper honest: it says nothing about the dialog's type that it doesn't know. With those gone, this file no longer needs the `DialogFragment` and `DialogInterface` imports. The reminder test also loses `DialogInterface` once it calls the shared `ok`.

The bigger cleanup is the verification after each save. Both times the test pulls `getSchedule2()` from the server, builds rows by id, sorts the values, compares them with an expected list, and compares the same map with `ScheduleDao.getUpcoming`. Then it compares alarms using `alarmsFor` and `alarms`. The second save repeats all of this by hand. I'll fold it into one private helper. It takes the expected rows as varargs and returns the server map, because the first step needs those ids to pick the dose to edit. With that in place, `sorted` and `Collection` can go.

The old alarm comparison is fragile. `alarmsFor` walks the event map in its own iteration order and builds strings that start with the id. `alarms()` builds the same kind of strings but sorts them as text. When ids differ in digit count, a text sort and a numeric key order can disagree, and the test would fail with nothing actually wrong. Instead I'll put both sides into a `TreeMap` keyed by the `key_id` extra. On the alarm side the value is trigger time plus interval. On the expected side it is the parsed start time plus 604800000. Map equality then does not depend on order at all.

There is one edge to think about. If two scheduled alarms carried the same `key_id`, the map would keep only one, whereas the old list would have shown both. That probably can't happen, since a repeated `set` with an equal PendingIntent normally replaces the earlier alarm. Still, I'll keep it in mind: if duplicates ever become possible, the count needs its own assertion.

In the end the test should still check everything it checks now, after both saves. The server rows must equal exactly the expected sorted strings, including the edited Vitamin D3 rows at 09:00 and 20:45 and the untouched second weekday. The local store must match the server by id. Every stored schedule must have exactly one alarm, at its start time, repeating weekly. The schedule-rules and reminder tests should behave the same after switching to the shared helpers.